The fragment that composes and submits a food review post is still named `MediaPickerFragment`, which does not describe what it does. Its observers read a `properties` field that the class does not declare, so they fail to build. The class and the references to it need consistent names that compile.

`PostSubmitObserver` stores a `MediaPickerFragment`, reads `MediaPickerFragment.properties`, and then uses the fragment's `getViewModel()` (a `ShopReviewViewModel`) and `getView()`. The fragment declares its static array as `$$delegatedProperties`, not `properties`, so every observer that reads `properties` points at nothing. The fragment also tracks a `restaurantId`, a `maxTitleLength` and a review view model, so it is really the screen for releasing a food post. I could point the observers at `$$delegatedProperties` instead. Renaming the class to `ReleaseFoodFragment` and the field to `properties` is better: it matches what the observers already expect and gives readable names. I'm also typing `viewModel$delegate` as `kotlin.Lazy` in place of the unclear `n.d`.

The rename touches the fragment's constructor, `SearchViewModelFactory(ReleaseFoodFragment.this)`, and the reflection class literal for `useSub`. It also touches every observer: `ReleaseTextObserver`, `SubmitResultObserver`, `FinishOnResultObserver`, `BooleanNoOpObserver`, `EmptyStringObserver` and this one. Other places that name the class, such as navigation, layouts or callers that build these observers, probably need a look. The static initializer needs a check as well. Its local array is also called `properties` and shadows the field, so `properties = properties` may never set the static field. A test should confirm that the project builds. It should also check that the observer, built with the fragment, reaches the fragment's view model, and that `properties[0]` refers to `useSub`.